On the appointment scheduling screen, when the communication method is forced to phone, the screen can crash if the communication_method field has no params list. Even when it does not crash, the field may stay editable. When phone is forced, the field should always end up disabled, and a missing params list should never cause a failure.

In bindScreen, the first loop over screen.fields finds communication_method. In the phone-only branch it selects the option and then calls field.params.add("TDFieldOptionLocked") to mark it locked. A second loop then checks field.params.contains("TDFieldOptionLocked") and disables the FormFieldView2. If field.params is null, both calls throw. That can probably happen for fields whose params never get populated. The lock state also only exists as that marker string, so if the add is skipped, the field is never disabled.

I'll record the decision in a local boolean, lockedToPhone, set in the phone-only branch. I'll still add the marker when params exists so other readers of params keep seeing it. The disable check becomes lockedToPhone, or a non-null params containing the marker, which covers both paths. I could create params when it is null, but I don't know what else treats a null params as meaningful, so I'd rather not. Tests should cover phone-only with null params (no exception, view disabled), phone-only with existing params (marker added, disabled), and the regular video/phone path (still enabled).